In the CircularAndrewsCurve sampling loop, the Fourier transform line is indented as if it belongs to the support-point check. This makes readers think it runs only for support points. The layout and comment should make clear that it runs for every point.

Inside the loop over allpoints, the if on d%support_points == 0 has no braces. So only the copy of example.getValue(d/support_points) into samples is conditional. The assignment to transsamples[d][sample] from getFourierTransform runs on every iteration. It is still indented one level deeper, though, and the comment above has to warn that the indentation misleads. That is a sign the layout itself should be fixed.

I'm only changing whitespace and the comment. I'm not adding braces around the transform, because that would limit it to support points and break the curve, since every transsamples slot is needed. I'm not wrapping the raw copy in braces either, because the plain de-indent is enough. The comment gets shorter and states the real scope. Behaviour stays the same, including the time += delta step and the later reuse of globalmin/globalmax. Any test should check that samples and transsamples come out the same as before.